The add-address screen pulls the name of the first nearby place from a location fix, but the code still carries an explicit cast on that list element and an import that exists only for that cast. The cleanup is wanted so the lookup reads plainly, and so the screen keeps showing the same place name and street text as before.

In AddAddressActivity, when a BDLocation fix comes in, the code builds the title from getDistrict() plus getStreet(). It sets poi to an empty string when getPoiList() is null or empty, and otherwise to the name of the first entry. That entry is explicitly cast to com.baidu.location.Poi, and the Poi import exists only for that cast. The cast suggests the list was once raw or untyped. If getPoiList() now returns a typed list of Poi, the cast is redundant noise.

I plan to drop the cast and the import and call getName() directly on get(0). The null and empty guards stay as they are, so a fix with no places still shows an empty tv_name. I still need to check that the current SDK declares getPoiList() with a Poi element type. If it returns a raw list, this won't compile. Other files probably get the same cleanup. There is no behaviour to test beyond the place name showing unchanged.